The manual A-B pass builder no longer compiles against the reworked GeometryUtils. The old extensionPoint parameter names and the getter for the simplification tolerance no longer exist. The builder's call sites need updating so it builds and keeps its current line-extension and simplification behaviour.

AbManualPassBuilder calls GeometryUtils.extensionPoint twice, passing p1/p2 swapped so that one point extends the A-B line beyond A and the other extends it beyond B, out to the area's envelope. It uses the named arguments p1, p2, camperA and aCameFromP2. GeometryUtils now names these fromStart, fromEnd, linearRing and checkIfPointOnSegment. The tolerance is also a property now, simplificationDistanceTolerance, rather than getSimplificationDistanceTolerance(). Other builders and the line displacers are switching to the property as well.

This is a rename only. I map each argument by position: fromStart takes what p1 took, and fromEnd takes what p2 took. I keep the swap for extensionPoint1 and keep the envelope coordinates and the true flag. I leave the fallback to the plain A-B segment and the size > 2 check before simplifying as they are. A test should check that both extension points still land on the envelope on opposite sides, and that a null extension still gives the plain segment.